Two script handlers read the same four values and build the same path segment. They then hand it to different global objects, IsaacCipher.pathRequester in one and SceneGlobals.scene in the other. Both should move the camera toward the target with the given smoothing, so both should go through one camera object and report camera failures consistently.

Right now updateTimedEffect pops values off the int stack and fills a path segment. If z is -1.0 it becomes positive infinity. The segment then goes to IsaacCipher.pathRequester through submit, and second / 1000.0F goes to setSpeed. After that the segment is recycled with recycle2. scriptCreateEmitter in EntryKind follows nearly the same pattern, but it sends the segment to SceneGlobals.scene through setPath and setDuration. The target is really the camera, and routing it through a cipher-named holder or the scene global hides that. I'll send both through CameraSystem.camera, with setTargetPosition for the segment and setSmoothing for the scaled value. Their signatures will change from throwing ScriptException to throwing CameraException. I'm not merging the two handlers, because they are registered separately.

The order has to stay the same. recycle2 must still run after both camera calls, since the camera may hold on to the segment only until it copies it. The infinity substitution stays as it is. Callers that catch ScriptException from these handlers still need a look. A test should push known values, such as 1500 giving 1.5, and check the camera's target and smoothing. It should also check that a z of -1.0 comes out as positive infinity.